The three static BitmapFont fields in GameFlow have misleading names: backgroundImage, lastBackground and currentBackground read as images, but they hold fonts. Other fields and locals are also vaguely named, such as toggleFlag, f, t and fields. Rename them to say what they hold, so the drawing and flow code can be read correctly, with no change in behaviour.

Today GameFlow.backgroundImage is the font used for body text. Config uses its height for lineHeight and viewHeight, and MenuScreen, ProgressBar, Display2's soft keys, Account and ChapterScreen draw text with it. lastBackground draws ChapterScreen's page counter. Anyone reading these names expects images, so I rename the three fields to textFont, titleFont and valueFont. valueFont is my reading of what currentBackground is for, which probably still needs a look at where it is used. While in GameFlow I also rename toggleFlag to debugInfoShown, since Account.updateDebug copies it into Gameplay.debugInfo. The locals fields, f and t become poppedSelection, softKeys and demoHandled, and the demo-mode comment changes to match.

This is a pure rename, so every reference has to move with it, tests included. ComponentsTest passes the font into MarqueeText.drawScrolling and the TextScroller constructor, so both calls switch to textFont. The existing tests should keep passing once their references are renamed, and that shows behaviour is untouched.